DeferredMediaPeriod does not compile against the real media3 ExoPlayer API. It implements a MediaPeriod and callback shape with the wrong types and method names. These include AlarmTime for the period id, TimerControl, TrackGroupCollection, PlaybackState and MediaPeriodCallback, plus methods such as isRunning, getElapsed, registerListener and setOffset. ExoPlayer cannot use it as a MediaPeriod. It should implement androidx.media3's MediaPeriod and MediaPeriod.Callback directly. Its behaviour must stay the same: forward calls once the inner period exists, replay an earlier prepare, apply a pending seek once, and pass itself, not the inner period, to the callback.

Today the class forwards every call to an inner MediaPeriod that createPeriod builds through the loader. Before that period exists, prepare only stores the callback. When createPeriod runs, it picks pendingSeekUs, or startPositionUs when the sentinel -9223372036854775807L is set, and prepares the inner period right away if a callback is already stored. The trouble is the contract it claims to implement. The types and method names do not match androidx.media3's MediaPeriod, SequenceableLoader or MediaPeriod.Callback, so none of the overrides line up with what the player actually calls.

The fix is to move to the real types and map each method by its role, not by its current name. Several current names match a real method that does something else. getNextLoadPositionUs currently forwards what is really readDiscontinuity. seekToUs with SeekParameters is really getAdjustedSeekPositionUs. The one-argument reevaluateBuffer that returns a long is really seekToUs. getStartTime becomes getNextLoadPositionUs, and setOffset becomes the void reevaluateBuffer. Beyond that, isRunning becomes isLoading, getElapsed becomes getBufferedPositionUs, and registerListener becomes continueLoading taking LoadingInfo. discardBuffer gains the toKeyframe argument, and it has to be forwarded too, not dropped. The period id becomes MediaSource.MediaPeriodId, selectTracks takes ExoTrackSelection[], getTrackGroups returns TrackGroupArray, and maybeThrowPrepareError declares IOException. The loader call becomes MediaSource.createPeriod. Renaming by current name alone would compile in places and quietly send the player's calls to the wrong place.

markPrepareRequested is not on media3's MediaPeriod, so its @Override has to go. The inner period is a plain MediaPeriod, so I can only pass the mark along when it is itself a DeferredMediaPeriod. I check that with instanceof, both in markPrepareRequested and in createPeriod. I could add a marker interface instead, but nothing else in the project seems to need one. The prepareRequested flag is still kept, so a period created later still learns about the request when it is deferred itself.

Some behaviour must stay exactly as it is. isLoading and continueLoading still return false while no period exists. maybeThrowPrepareError still falls back to loader.maybeThrowSourceInfoRefreshError and throws nothing when both period and loader are absent. The other forwarding methods still throw NullPointerException before createPeriod, as their comments say. onPrepared and onContinueLoadingRequested still hand the wrapper to the stored callback. onContinueLoadingRequested now takes a MediaPeriod, because the callback is typed on MediaPeriod. selectTracks still clears pendingSeekUs so the seek is used at most once. Each forwarding method without a null check also reads a constant into an unused local string. What that is for is unclear, so I keep the pattern and point it at Util.DEVICE_DEBUG_INFO rather than change the methods' shape.

Other files need the same kind of move. At least one extractor-side input/output class is being moved onto media3's extractor interfaces at the same time. Anything that calls the old method names on this class still needs a look, because callers of getElapsed, setOffset and the rest will break or now mean something different.

Tests should pin down several behaviours. A prepare issued before createPeriod reaches the inner period with the right start position. A pending seek set before track selection reaches the inner period's selectTracks and is then cleared. isLoading and continueLoading are false with no period. maybeThrowPrepareError falls back to the loader. The callback's onPrepared receives the wrapper. discardBuffer forwards toKeyframe unchanged. markPrepareRequested reaches a nested DeferredMediaPeriod whether it is called before or after createPeriod.